The generated menu art spells every label (main-menu entries, status rows, equipment stats and slots, the use/sell/OK/back/gold words) in English capitals drawn with a tiny 3x5 pixel font. The game is meant to ship in Chinese, and that font can draw nothing but A–Z, so Chinese text simply comes out blank. I want these labels generated in Chinese, drawn in a proper desktop font that can show CJK characters. They should still sit correctly in their panels, rows and buttons, even though the new text is taller than the old glyphs.

Right now `label` lays out a bitmap font. It makes an image `(4 * s.length() - 1) * scale` wide and `5 * scale` high. For each character it looks up a 15-character row in the `FONT` table and fills a `scale`-sized square for every set bit. Any character outside 'A'..'Z' is skipped with `continue`. So if I just swap the label strings for Chinese, I get images of the right width that are completely transparent. The font itself is the blocker, not the strings.

The code seems to invite one fix: keep extending `FONT` with more glyphs. That is not workable for CJK. Each character needs its own hand-made bitmap, 3x5 cells cannot carry a readable hanzi, and every new word would mean editing the table. So I'll draw with AWT instead. I'll build a `java.awt.Font` of family `DIALOG`, plain, at size `6 + 5 * scale`. On a desktop with CJK fonts installed, Dialog's logical mapping should reach one that has the glyphs. I'll measure the string with `FontMetrics` taken from a throwaway 1x1 image's graphics and dispose of it afterwards. The image will be `stringWidth` wide and `ascent + descent` high, and the string is drawn at baseline `ascent` so nothing is clipped. Once that works, the `FONT` table has no remaining purpose and goes away, and the doc comment should now describe the font and the rough height.

I also need to think about edge cases. I keep `Math.max(1, …)` on the width, so an empty string still gives a valid image. The height always comes from the metrics. If a machine has no CJK font, Dialog will probably draw missing-glyph boxes rather than fail. That is acceptable, but it means the generated art depends on the host's fonts, and the doc comment should say so. I don't set anti-aliasing hints, so the text uses the default rendering of a fresh `Graphics2D`. I haven't checked whether that matches the pixel look of the other art, and it's worth a look.

Changing the font changes the metrics everywhere labels are placed. The old label was 5 px tall at scale 1; the new one is about 11 px plus descent. Callers that hard-coded vertical offsets for the old height need to move up a little so the text stays in its cell. The main-menu caption goes from `MM_Y + 30` to `MM_Y + 26`. The status labels go from `+ 6` to `+ 2`. The equip-page level/gold, stat and slot labels each move up by 4. The standalone gold word moves from 202 to 198. The centred button words used `-5` as a half-height tuned to the old 10 px scale-2 glyphs. Those now centre with `-lb.getHeight() / 2`, so they track whatever the font reports. Horizontal centring already uses `lb.getWidth()`, so it adapts with no change.

The strings themselves become Chinese: the six main-menu entries, the ten status names, the six equip stats, the level and gold labels, the four slot names, and the five action words. The counts and the order stay the same as before. That matters, because frame indices and loops like `k < 6`, `k < 4` and `i < 4` depend on them.

A test should check a few things. `label` on a CJK string should give a non-zero-width image that actually has opaque pixels. This will likely need to be skipped when no CJK-capable font is present. The image height should equal ascent plus descent for the chosen size. The menu rows should still produce the same number of tiles and frames as before. A visual check of the main menu, status, equip and button screens would confirm the new offsets keep text inside its boxes.